The loggable node wrapper has two gaps in its operation log. When an extended attribute value is set, the new-value parameter is recorded with the declared type of the attribute itself rather than a general value type. Clearing all extended attributes on a node leaves no log entry at all. Modification logs should describe both operations accurately so the history of node changes is complete.

In LoggableTTNode, setProperty builds an EpassMethod with two parameters. The first is the attribute, declared as IExtendAttribute.class, and that is correct. The second is the new value, but it is also declared as IExtendAttribute.class, which looks like a copy-paste slip. The value can be anything or null: its runtime class already falls back to Object.class when extAttrValue is null. So the declared type for that parameter should be Object.class. The runtime class, value string and toString pieces stay as they are.

deleteAllProperties simply delegates to myNode and logs nothing, unlike the other mutators. I'll follow the same pattern as setProperty. After delegating, I'll create an EpassMethod named "deleteAllProperties" with a Chinese description and no parameters, then log it under LOG_B_NODE_MODIFY_INFO. Logging after the call means nothing is recorded if the delegate throws. A test should check that the logged setProperty parameter 2 reports Object as its declared type, including when the value is null. It should also check that deleteAllProperties produces exactly one modify-info entry.